Fragments across the app build their views and run their teardown hooks through several differently named base-class helpers for the same job. We want one consistent set of base-fragment calls so subclasses like the review-snap screen build and clean up the same way, and base-class changes reach every screen.

Today ReviewSnapFragment inflates its layout through getThemedInflater, while other fragments use getThemedInflater or wrapInflater for the same purpose. Its final teardown override is cleanUp, which chains to super, calls showErrorDialog and, going by its doc comment, recycles the preview bitmap. The base fragments are consolidating on createInflater for inflation and onPrepareFragment as the preparation and teardown hook. The processing fragment will call onPrepareFragment right before starting the review activity, in place of prepareForExit. If ReviewSnapFragment keeps overriding cleanUp, its error clearing and bitmap recycling probably stop running, or the override fails to compile once the base method goes away.

So I rename the override to onPrepareFragment, still final, and have it chain to super.onPrepareFragment. I switch the inflation to createInflater and leave the layout and null parent as they are. I still need to check that no other caller refers to cleanUp. A test should show that the hook still runs showErrorDialog and that the view still inflates.